The flag that login reports when auth changes goes by three names. It is "manual" in the login step, "success" in the main activity, and it is really set to whether the login runs in wizard mode. Readers misread when the confirm step opens in wizard mode. The naming should say what the value means, with no change in behaviour.

Today LoginFragment calls setManualMode(mode == Mode.WIZARD), so manualMode is true exactly in wizard mode. LoginStepFragment passes manualMode through notifyAuthChanged to LoginListener.onAuthChanged(step, manual). It also branches on it to load the server list via clientCache.nasDisplay. MainActivity's onAuthChanged names the same boolean "success", and its comment claims only a successful change opens ConfirmFragment in WIZARD mode. Nothing is wrong at runtime. The value is just described three different ways, and two of them are false.

I could flip the value to make "manual" true, but that means inverting every check and caller for no gain. Renaming to wizard/wizardMode everywhere keeps the logic intact. That covers the field, the setter, the interface and notifyAuthChanged parameters, MainActivity's parameter and comment, and the nearby comment. For consistency I also rename the parameter of ConfirmStepFragment.setWizardMode. Any other callers of setManualMode or implementers of LoginListener still need a look so they compile. A test should pin down that an auth change in wizard mode opens ConfirmFragment in WIZARD mode and one outside it opens a plain ConfirmFragment.